The soundboard crashes when its view goes away at the wrong moment. Leaving the screen while the hero is mid-animation brings the app down. So does a layout pass after the board's fragment has been detached. In both cases the fragment keeps working against a view that no longer exists. Users should be able to leave or switch away at any time without a crash. The hero's movement while the view is alive should stay as it is now, including following the view if it is resized mid-animation.

`SoundboardFragment` registers `mGlobalLayoutListener` on its view tree, probably in `onCreateView`. The listener keeps the hero parked below the visible area, but nothing ever unregisters it. If the listener reads `getView()`, a layout pass after the fragment is detached can reach it with a null view. I'll unregister it in `onDestroyView`. I'll call `getView()` after `super.onDestroyView()`, on the assumption that the view is still attached to the fragment at that point; that needs a check.

The other crash is in `showHero`. The translation update listener reads `getView().getHeight()` on every frame, and the popIn end listener does the same to build `popOut`. These animators run independently of the fragment's lifecycle. Once the view is destroyed, `getView()` returns null and the next frame throws.

I'll capture the root view once, when the animation starts, and use that reference in both places. Reading its height each frame still tracks a mid-animation resize. Checking `getView()` for null on each frame would need its own fallback for both the frame and the `popOut` setup, and capturing the view avoids that. Cancelling the animators in `onDestroyView` would mean turning the local animators into fields. Capturing keeps the change small. After destruction the animators keep driving a detached hero against a detached root, which is harmless.

Tests should pin down two cases. First, detach the fragment, request a layout on the content view, and let it idle. Second, start `showHero`, finish and destroy the activity mid-animation, then idle well past the end of the whole animation sequence so that `popOut` is also built. Neither case should throw.